The home screen reads the current city, the tenant flag and the last-alert timestamps through several accessor names and helpers that no longer line up with the global config and shared-preferences APIs. Other screens read the same city value in their own ways too. The home screen should read the city and tenant state from the single accessor the rest of the app uses, and read stored alert times through the current preferences API. Room lists, recommendations, the city check and the web link must keep sending the same city as before, and tenant and popup behaviour must not change.

HomePresenter reads the city in four places: CityMatcher.matchesCity, the city_id query appended to the web link in the cookie callback, loadRecommendRooms, and the roomFilter.city_id refresh before loading rooms. Each goes through GlobalConfig.accessor.cityId. syncTenantStatus writes GlobalConfig.accessor.isTenant. The alert popup check reads the stored time with SharedPrefs.getLong. The other presenters reach the same value through currentCityId(), CityConfig.cityId(), CityConfig.cityId, getCurrentCityId(), getCityId() or rentProvinceId. That spread is the underlying problem, since nothing keeps these readers in step.

I am moving every city read to GlobalConfig.accessor.threshold and the tenant write to GlobalConfig.accessor.isEnabled, because the sibling presenters and activities are moving to that same property. The name threshold is unclear for a city id, but it is the property the accessor exposes, so I use it as it is rather than adding a local alias that would bring back the spread. In SharedPrefs the readers, getLong2 among them, are becoming static. So the home screen calls SharedPrefs.getLong2 with the same key prefix "SP_LAST_ALERT_TIME" plus the item id and the same 0L default. The old getLong probably has no callers left after this, but I still need to check.

Nothing else should move. syncTenantStatus still returns early when logged in with a null userInfo, leaving the flag and the empty view as they were, and still sets the flag to false when logged out. The popup comparison keeps its strict greater-than against interval minutes times 60 times 1000, with a null interval treated as 0. A test should check that recommend-room, room-list and web-link requests carry the accessor's city value. It should cover the three tenant cases. It should also check that an alert with no stored time shows on the first load and then waits out its interval.